In the in-app web page screen (terms, privacy policy and similar), tapping a link to some other website opens it inside the app's WebView, where the page's JS bridge is available. Links that leave the opened page's own site should open in the user's browser instead.

Today handleUrlOverride only logs the URL and returns false. Every navigation therefore stays in the WebView, whatever its host, and the WebViewJsFunction bridge set up for this screen is probably still reachable from any site a link leads to. The only trusted origin I have here is the URL the screen was started with, in the "extra_web_url" extra. So I compare the host of the clicked link with the host of that extra using TextUtils.equals, which handles nulls. If the hosts match, I return false and the page loads in place. If not, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no handler doesn't crash; the tap then does nothing. Links with no host, such as mailto:, also count as "other" and go out through the intent, which seems right.

A test should build the screen with the terms URL. The privacy URL should still load in place, which assumes it shares the terms page's host. A foreign link should be overridden, and the next started activity should carry that URL as its data. That works through the WebViewClient from setupWebViewClient, probably, with a stub WebResourceRequest.